The native ads in the group search results get their first position and spacing from AppConfig fields whose names suggest retry settings. Anyone reading the call cannot tell what it configures. The ad setup should read the ad-placement settings under names that say what they are.

In SearchFragmentGroups, both the list branch and the grid branch wrap cardsAdapter in a native ads adapter. They call setAdsFrequency with AppConfig.retryCount and AppConfig.maxRetries. The comment above the first call already says these two values set ad spacing. AppConfig also defines adsFirstPosition and adsFrequency, initialised from those same two fields, so they carry the same values. I am making those the only definitions, holding 5 and 10 directly, and dropping the retry-named fields. Both calls then pass adsFirstPosition and adsFrequency, and the placement stays as it is.

The old fields go away, so every reader has to move over in the same change. That means the other search fragments, and the check in PlayListsAdapter.getView that compares position against the first position and uses the frequency as a modulus. The AppConfig note that the frequency must not be 0 still holds. The same cleanup renames the store flag, the client id and the page size, and the tests that build URLs need to follow. No behaviour changes, so a test only needs to confirm the project compiles and the expected URLs stay the same.